The font picker offers more fonts than we want to ship. It should list only the system default and the one VIP font, DejaVuSansMono-BoldOblique. The VIP lock should still appear on that font until the user becomes VIP, and then disappear.

Today `FontRepository` builds a list of five `FontItem`s. First comes the default (null path, not VIP). Then come DejaVuSerif and DejaVuSansMono, both free, and then DejaVuSerif-BoldItalic and DejaVuSansMono-BoldOblique, both VIP. I could hide some entries at display time. Dropping the three extra entries from the list is simpler, because the adapter just reflects the list. That leaves the default at position 0 and the BoldOblique VIP font at position 1.

The shift in positions matters. The adapter test currently checks position 1 as the free font and position 3 as the VIP font. Position 3 no longer exists, so the test has to move to 0 for the free font and 1 for the VIP one. The test should pin down that the lock is GONE at 0 and VISIBLE at 1, and that it turns GONE at 1 once `VipManager` reports VIP. I also need to check whether a saved font choice refers to a removed font by index or path. It probably needs a fallback to the default.